Several places in the activity code carry casts and conversions that do nothing, such as an int cast on the 10dip margin and a String.valueOf around the timestamp in the image file name. They add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In EffectActivity the right margin for the filter options comes from AppController.getInstance().get10dip(this) wrapped in an (int) cast. saveImage builds its file name by passing Util.getMillisecondDataString() through String.valueOf before appending ".jpg". get10dip probably already returns an int and the timestamp helper probably returns a String, so both wrappers are redundant. I'll confirm both return types before dropping them. A float return, for example, would make the bare assignment fail to compile.

The cleanup doesn't change behaviour. If the timestamp helper ever returned null, String.valueOf would give "null", and concatenation gives "null" too, so the file name comes out the same either way. The same kind of tidy-up applies to the downLoad method in ListActivity, where the cast around execute can go if the declared type of asyncTask already has that method. The casts around setOnDownloadListener still seem needed. A test should check that the saved file name is still a millisecond timestamp followed by ".jpg", and that the margin value is unchanged.